The standard sea-level pressure, 1013.25 hPa, is written out as a bare literal wherever the QNH is initialised or read from preferences, across the main screen, settings, prefs loader and logger service. We want one shared definition so the default cannot drift between screens and the logger.

Today `MainActivity` starts `qnhHpa` at 1013.25 and reads the "qnh" preference with a 1013.25f fallback. The logger service, `SettingsActivity.qnh()` and the `Prefs` loader repeat the same number independently. Nothing is broken yet, but if one copy is edited or mistyped, the altitude shown on the dashboard could differ from what the logger records. I'll reference a single constant, `Baro.STD`, in every one of these places. A per-class constant would only move the duplication around. Because `Baro.STD` is a Double, the `getFloat` fallbacks need `.toFloat()`.

Edge cases are minor. The stored value is still a Float, so the round trip back to Double behaves exactly as before. I still need to confirm that `Baro.STD` is exactly 1013.25, so users with no saved QNH get the same altitude. A small test should assert that value and check that an empty preferences store yields it as the QNH.